The user-management actions and the filter-related actions guard themselves with bare rights codes and levels such as getRights(1004) < 3 and 1009. Nobody can tell what these numbers mean, and a typo in one would quietly break a permission check. The checks should read by name, with the same behaviour as today.

In EditUserAction the action is disabled when Repository.getRights(1004) is below 3, or when the viewer, shell or role list that run() needs is null. The same pattern recurs across AddUserAction, DeleteUserAction, the role actions, ChangeUserStatus, the attribute-filter link and unlink actions, ActivateServerFilterAction and ServerFilterOverviewTab, with 1009 used for notification filters. The comments even repeat the magic numbers ("rights level for 1004 is below 3").

I replace them with named constants in com.britevio.shared.UserRight: RIGHT_USERMGMT for 1004, RIGHT_SERVERFILTERS for 1009, and OWNER for level 3. Each file needs the import. I keep the comparison as strictly-less-than so that level 3 still enables the action. The constants must carry exactly the old values, or permissions will shift without anyone noticing. This means the replacement has to cover every occurrence, including the other files in the project. A test should check that UserRight.RIGHT_USERMGMT is 1004, RIGHT_SERVERFILTERS is 1009 and OWNER is 3, and that an action is enabled at level OWNER and disabled one level below it.